View-binding delegates are scattered across the app in many home-grown variants, each with its own name and package. Activities, fragments and bottom sheets should all obtain their bindings through one shared, maintained delegate library. That keeps lifecycle handling consistent and lets the duplicate helpers go away.

ProductOptionsBottomSheet currently builds its binding with bindingBottomSheetPlus from app.delegates. The lambda receives the fragment and binds FragmentProductOptionsBottomSheetBinding to fragment.requireView(). Other screens do the same job with other local helpers: viewbinding.viewBinding, app.delegate.viewBinding, app.viewbinding.viewBinding, app.binding.viewBinding, delegates.viewBinding and ActivityBindingDelegates. This sheet is one of those being moved onto by.kirich1409.viewbindingdelegate.viewBinding. The fragment-lambda form there takes the same shape as before, so the binding body stays as it is and only the import and delegate name change. Activity screens are moving too, and most of them can use the simpler viewBinding(Binding::bind) form.

LifecycleBottomSheet is the base here. I still need to check that the library's fragment overload resolves for it and that the delegate's cleanup timing suits a dialog-backed sheet. A test should open and dismiss the sheet and confirm that binding is usable in onViewCreated. Once nothing references the old helpers, they can be deleted.